The write-off service and the fee-share services are harder to read than they need to be. The second parameter of doExecute and getIdempotentProperties has the opaque name o1. The accessor on the write-off execute context is called getMatchGroupMap even though it returns a list of match groups. The write-off service also creates a throwaway ReverseWriteOffEngine instance before each static execute call. I want these names to say what they hold and the stray instantiations gone, so readers are not misled into thinking a map or engine state is involved. Behaviour must stay exactly the same.

In WriteOffServiceImpl, both doExecute and getIdempotentProperties take a second argument named o1. The three ReFeeShare services (WriteBack, Plugin, DelRecord) name the same argument the same way. The name says nothing. Neither override shown here reads it: getIdempotentProperties builds its key from the class name, param and the current time, and the visible part of WriteOffServiceImpl.doExecute works from param. So renaming it to otherParam is purely cosmetic. Parameter names are not part of an override's signature, so BaseECService and IdempotentService are unaffected. I'll apply the same rename across all four services so they read consistently.

WriteOffExecuteContext.getMatchGroupMap returns the matchGroups field, which is a List<WriteOffMatchGroup>. The "Map" suffix is wrong, and it gets worse at the call site in the pre-match code, where a local named matchGroupMap holds a list while the loop body deals with real maps (preMatchMap and resultMap). I'll rename the accessor to getMatchGroups and the local to matchGroups. I'm renaming rather than keeping a deprecated alias because the callers I know of are WriteOffActions (flow-group building, the two other group builders, preMatch and writeOff) and this service. A plain rename keeps one name in use. I still need to search the whole project for any other caller of getMatchGroupMap, since a miss is a compile error, not a silent change.

The service writes `new ReverseWriteOffEngine();` on its own line before each ReverseWriteOffEngine.execute call, in four places. execute is invoked statically, so the new object is discarded. It only makes sense if the constructor has a side effect such as static initialisation that execute relies on. I need to check ReverseWriteOffEngine's constructor and any static state before deleting these lines. If the constructor is empty or only sets instance fields, removing the four lines changes nothing. If it does initialise something, that logic belongs in a static initialiser or in execute, not at the call sites.

Among the call sites, the loop over recordObject.values() calls execute once per record entity type, so it previously built one discarded instance per iteration. The paths that return early on empty loads never reached the instantiation, so they are unaffected. The comment about two groups sharing a type config id overwriting the same key in resultMap still holds, because the iteration order and contents of the list are untouched.

Since behaviour should be identical, tests should pin it down rather than probe new features. The idempotent key from getIdempotentProperties should be unchanged for a given param. Pre-match should still return a resultMap keyed by type config id with the same preMatchMap contents. writeOff should still produce the same pairs per group. Reverse write-off through both the operation-key path and the chargeAgainstRecordKey path should still run for every record type.